In the conversation view, an MMS picture can turn up in the wrong bubble. Its bitmap loads later, and if the list has meanwhile reused that row for another message, for example a plain text, the late picture still gets drawn there. A row should only show a picture that belongs to the message it currently displays. Stale images confuse readers and make threads look wrong.

Right now getView in MessageAdapter starts a Glide load for the MMS subject into a SimpleTarget. The target captures finalHolder and layoutParams. In onResourceReady it sets the height from the bitmap's aspect ratio, makes mmsImage visible and sets the bitmap. That happens whenever the load finishes, no matter what the row shows by then. ListView recycles convertView, so a row can be bound to a different message before the callback arrives, and the old picture overwrites it. Nothing records which message a row is bound to, so the callback cannot tell that it is stale.

I'll tag mmsImage with the bound message on every bind, right where the click listener is reset. In the callback I'll draw only when the tag is still that same message. An identity comparison is enough because the adapter binds the message object itself. I could cancel the Glide request on rebind, but a stale check is simpler and leaves the later storing of the encoded bitmap under the message id running. That write should still happen for the right message. I'll also hide the image before starting the load, so a recycled row doesn't keep a previous picture while it waits. A test should bind row 0 to an MMS, rebind the same view to a text message at position 1, wait until the MMS data is stored, and assert that the image view is GONE.